The bookmark fragment implements an item-listener interface whose long-press method is called showItemMenu. The other bookmark screens receive the same events through a shared callback named BookmarkViewCallback, whose long-press method is onItemLongClick. The fragment should implement that same callback with the same method name, so every bookmark view reports item events one way. Comments that describe where selectedModel gets set should also use the new name.

Today BookmarkFragment implements BookmarkView and OnBookmarkItemListener. It overrides showItemMenu(FavorModel, View), which stores the model in selectedModel and then picks a menu: items with dataType "2" get the directory menu, and everything else gets the bookmark menu. DirectoryFavorListener already implements BookmarkViewCallback and is moving to onItemLongClick and onItemClick. Keeping a separate listener type with different names for the fragment leaves two vocabularies for the same gesture. So I will switch the fragment's import and implements clause to BookmarkViewCallback and rename showItemMenu to onItemLongClick. The method body stays as it is. I am not keeping the old name as a forwarding method, because the @Override would tie the fragment to an interface that is going away.

Other code depends on selectedModel being set at this point. confirmDelete reads selectedModel.title, and BookmarkMenuListener acts on fragment.selectedModel, so the comments in both places must name onItemLongClick. BookmarkAdapter probably calls the listener directly, so its call sites and field type need a look. The same goes for whether the fragment must now also implement an onItemClick method from the new interface. Any remaining references to OnBookmarkItemListener or showItemMenu elsewhere need checking too. A test should long-press a bookmark and a directory item and check two things: selectedModel is set to that item, and the matching menu opens. It should also check that a delete then shows that item's title.